Callbacks that only receive a value and return nothing are typed as a custom converter type in some places and a custom item consumer type in others, and are invoked with apply. The lazy loaders in ProfileSettings and the no-op peek callbacks in the PVR and UPnP bridges should use the standard Java consumer type instead, so the callback contract is consistent and obvious.

ProfileSettings keeps lazyLoaders as a map from setting name to Converter<String>. In putValue the converter is looked up and, if present, gets the new value through apply. That call is used purely for its side effect; nothing reads a return value. The PvrTaskBridge and UpnpBridge peek stages work the same way: one casts a no-op lambda to Converter<PvrTask>, the other to ItemConsumer<DeviceEntry>. So one idea, "take a value and do something with it", is spelled several ways. I plan to type all of these as java.util.function.Consumer and call accept. I prefer that to keeping Converter because the name suggests a transformation with a result, which misleads anyone registering a loader.

The persistence rules in putValue stay the same. A name that has a converter but no cached entry still goes only to the converter. The converter still runs afterwards when the value was also saved. Every place that registers into lazyLoaders probably has to change type too, and so does PeekIterator's constructor parameter; I still need to check both. A test should confirm that a registered consumer receives the value and that nothing is written when the cache has no entry for that name.